In the bar users list, a singer with no bar info keeps whatever bars text and popularity the row showed before. Because rows are recycled, they can show another singer's bars and popularity. Rows without bar info should show empty bars text and the singer's own popularity.

Right now the item binding sets the icon and nickname every time. It sets singerList_bars and singerList_popValue only inside the `getBarStar() != null` check. When a user has no bar star, both views keep whatever an earlier bind put there. In a recycled list, that means another singer's bars name and browse amount appear on this row. Popularity comes from `getBrowseAmount()` on the user and does not depend on the bar star at all, so putting it inside that branch is simply wrong.

My fix is to always call both setters. The bars text becomes the formatted singerBars string when a bar star exists and an empty string otherwise. Popularity is always set from the amount string. I prefer this to hiding the views, because a visibility change would also have to be reset in the non-null path. A test should bind a row with a bar star and then rebind the same holder with a user that has none. After the second bind, the bars text must be empty and popularity must match the second user.